Two enemy bugs in the shooter. When an enemy starts a new move, the direction picked for it based on the hero is always thrown away and replaced, usually by a random one. Enemies should keep the chosen direction, or sometimes head left. Also, a live enemy can go undrawn, or a dead one drawn, after the draw-order sort.

In the enemy-move setup, a switch picks enemyMoveType[n] for the hero's situation. The if that follows then overwrites it on both branches. While heroState is 0, it sometimes (randomInt(0, 4) == 1) sets 2, meaning left. Otherwise its else branch sets randomInt(0, 8). The switch's choice never survives. I drop the else so the left-heading override is only an occasional extra on top of that choice, and fix the comment to match. Moving the random pick into the switch would not help, because the switch is what should decide.

In the draw loop, sortIndices fills drawOrder from enemyAnimTimer, and each slot i maps to enemy n = drawOrder[i]. The aliveness test reads enemyAlive[i] but draws enemy n, so aliveness belongs to whichever enemy happens to sit at that slot index. It should read enemyAlive[n].

Tests should pin both fixes. For drawing, enemy 0 goes past the left edge, restarts and is dead, while enemy 4, the nearest, sorts into slot 0. Its red pixel must still appear. For movement, enemies that move while the hero is active must keep the switch's direction or head left.